When a note or page arrives from a background thread, such as a transfer, while the library is being opened, it never shows up in the library grid, even though it is being stored. It should appear in whichever collection the library ends up displaying.

Right now addNote marks the note as storing and adds it straight to notesCollection, on whatever thread the caller happens to be on. If the call comes from a worker thread while createNotesCollection is building a fresh collection, the note goes into the old collection. The grid then binds to the new one, and the page is missing. Mutating a collection that backs a RecyclerView from a worker thread is also probably unsafe in its own right.

My fix is to leave main-thread callers alone so they keep their immediate add. Off the main thread, I post the add to the main looper, so it runs against whatever notesCollection is current when the post executes. I'm not locking around the collection swap, because posting matches how the UI already works. The cloud add and the storing bookkeeping stay where they are. A test should run addNote on a separate thread, then create the collection, idle the main looper, and expect the page to be its first note.